The new rating bottom sheet fragment has no entry point on the main activity's component. Without one, Hilt-style injection for that fragment has nothing to resolve against when it is attached under the main activity. It should be wired into the component the same way the other fragments are.

MainActivityComponentImpl acts as both the activity component and the fragment component. It does this by implementing one injector interface per fragment that lives under it, for example SavedSearchFragmentInjector, LocationDetailFragmentInjector and BarcodeScannerFragment_GeneratedInjector. The generated fragment code probably casts the component it gets back to its own injector interface. A fragment whose interface is missing from this list would then fail that cast at runtime. The rating bottom sheet fragment is new and has no injector interface yet, so I am adding app.ratings.RatingBottomSheetFragmentInjector. It is empty because the fragment injects nothing, and I am adding it to the implements list beside the others.

I follow the existing per-fragment interface pattern rather than reusing another fragment's injector. That keeps the cast target unique to this fragment. The fragment's generated base class still needs a look, to confirm it casts to exactly this interface name. A test should attach the bottom sheet inside MainActivity and check that it is created without a ClassCastException.